In the vacancy refresh logic of ThanksForApplyViewModel, the variables that hold a matched vacancy are named as if they were list indexes, and the second one only adds a "2". This misleads anyone reading the code. They should be renamed to say which list each item comes from, with no change in behaviour.

The refresh code searches similarVacancyList and then recomendationVacancyList for the vacancy whose id equals vacancyId. If it finds one, it looks up that item's index, removes it and inserts it again at the same index. As the comment says, this makes snapshot observers redraw the item. The trouble is the names. firstOrNull returns the item, but the result is stored in foundItemIndex and foundItemIndex2. Each block then declares its own local named index, so a reader sees two things that both look like indexes, and the "2" does not say which list it belongs to.

I am renaming them foundSimilar and foundRecommended to match their source lists. The logic stays exactly the same: same lookups, same remove and re-insert, same null handling. The misspelled list name recomendationVacancyList is outside this rename and stays as it is. The locals are used only inside this method, so nothing else needs to change. No new test is needed, because behaviour does not change, but any existing test of the redraw path should still pass.